In the data board detail list, recycled rows show stale content. The total-count header stays hidden after it was hidden once for a "没有数据" list, and rows with an empty amount keep the previous row's number. Each row should show only its own data.

This is a RecyclerView adapter, so holders are reused. In the header branch, tvCount is set to GONE when the first item's service code is "没有数据". The other branch only sets its text, and only when mTotalNumber is non-empty. It never makes the view visible again. So once a holder has hidden the count, a later real list bound to the same holder keeps it hidden. The fix is to set it VISIBLE in the else branch.

The amount field has the same kind of gap. itemcustomerNum is set only when getAmount() is non-empty. The existing comment even says an empty amount leaves the previous text in place. On a recycled view that means another row's number shows up. I'll clear the text to an empty string in the else case and update the comment to match. I won't pass the empty amount to initChartNumber, because that throws NumberFormatException.

A test should bind a "没有数据" list and then a real list and check that the count is visible. It should also bind a row with an amount and then one without, and check that the text is empty.